On recent Android versions, the stop-tracking receiver fails when it builds its pending intents. This affects the one for the autostart alarm it cancels and the one that schedules the next morning's start. The platform now insists that every pending intent declare whether it is mutable, and ours pass no flag. Tracking should stop at the end of the day and start again the next day on current devices, just as it does on older ones.

Today StopServiceBroadCastReceiver calls PendingIntent.getBroadcast with a flags value of 0 in two places. The first uses request code 0 for AutostartReceiver, before stopTracking. The second uses request code 8890 for StartServiceBroadCastReceiver, and the result goes to alarmManager.set with RTC_WAKEUP. On newer targets, a flags value that names neither mutable nor immutable makes the platform throw. The throw lands in the catch block, so the next start alarm is probably never set and the rider's tracking does not come back the next morning.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. These intents carry no extras and point at explicit components, and nothing needs to fill them in when they fire, so there is no reason to allow changes. StartServiceBroadCastReceiver builds the same request code 0 AutostartReceiver intent, and the comments in both receivers say the two must match, the one in StartServiceBroadCastReceiver adding that otherwise the cancel will not find the alarm. It builds the 7786 stop alarm the same way too. So I am giving both receivers the same flag so the two sides keep matching.

The error-message helper in the report package now uses build instead of forException. Both receivers' catch blocks need that rename to keep compiling. The start receiver also stops going through the old permission helper to start TrackingService, but that part does not touch this file.

A test on a recent API level should check three things. The stop receiver should run without an exception. It should register a single RTC_WAKEUP alarm under request code 8890, set for 8 AM the next day. Afterwards, no autostart alarm under request code 0 should remain, assuming stopTracking really cancels it, which I still need to confirm.